When the server sends a response body that is not valid JSON (an HTML error page, truncated text, or a bare value), the request handling crashes while parsing instead of failing cleanly. Malformed responses should instead produce an "invalid data" message for the user, and the caller's callback should be told the request failed, so the app keeps running.

Right now both response paths hand the raw string straight to new JsonParser().parse(...).getAsJsonObject(). The first path also reads json.get("code").getAsInt(). If the body is not parseable JSON, or is valid JSON but not an object, or the object has no "code" field, these calls throw. Nothing catches the exception, so it escapes the handler. The requestCallBack is never called, and the calling screen is left waiting or the app crashes.

I'll wrap just the parse, plus the code lookup in the first path, in a try/catch. On failure it calls toshow(R.string.invalid_data), notifies requestCallBack.callBack(null, null, statusCode, "onFailure", false), and returns. This matches how failures are already reported. It also keeps the switch and the success call outside the guard, so their own exceptions are not hidden. Catching Exception broadly is on purpose: JsonSyntaxException, IllegalStateException, and a NullPointerException from a missing "code" field should all end up the same way. Tests should send a non-JSON body, a JSON array, and an object without "code". Each should produce exactly one callback with success false and no crash.